In the subway station search list, rows get reused as the list scrolls. A station with fewer lines can then show extra line icons left over from a station with more lines. Each row should show only its own station's lines.

When a station's line string contains '@', the row binding splits it and switches on the part count. The cases fall through on purpose, so four parts fill slots 4, 3 and 2, and slot 1 is always set afterward. Nothing ever clears the slots above the current count. The holder is recycled, so a row that once showed a four-line station and is then bound to "2@7" keeps its old slots 3 and 4. The binding code writes only to the slots it needs and never resets the others.

Before the switch, I call the holder's setVisibleGoneView so every slot starts hidden, and the per-slot setters then fill the ones this station uses. I still need to check two things: that setVisibleGoneView hides slots 2 to 4, and that each setLineNImg makes its view visible again. Otherwise even the filled slots would stay hidden. Resetting each slot inside the switch cases would break the fall-through design, so one reset up front is simpler. I also haven't confirmed how the path without '@' handles these slots, so that needs a look. A test should bind a four-line station, rebind the same holder to a two-line station, and assert that slots 3 and 4 are gone while slots 1 and 2 are shown.